The provider test class still carries a test that hand-builds an old version-1 "lookup.db" file and expects the provider to upgrade it, adding the session_status column and the cart table's items column. The suite should keep only its resolver-level checks of the provider, such as unread counts, with no leftover helpers or imports from the old upgrade scenario. That keeps it small and in step with what it covers.

Right now anOlderDatabaseGainsTheMissingTablesAndColumns opens the database file directly through SQLiteDatabase.openOrCreateDatabase. It creates a bare chat table, inserts row m1 for shop1 and sets the version to 1. Then it checks through mResolver that old rows read session_status as 0 and that the cart table exists with an items column and no rows. Unlike the rest of the class, it writes to the database file behind the provider's back. It also pins the upgrade from version 1 to a fixed table shape. I am probably dropping that scenario from this suite, so I take the whole test out rather than trying to adjust its expectations.

Once it goes, assertTrue, assertFalse and the SQLiteDatabase import have no users, so I remove those too. assertEquals stays because the unread_count test still calls it. The tests that remain run only through the content resolver, and the count helper stays in use. The UIController reverse-geocode addition in the same change is separate and does not touch these tests. I should still check whether anything else in the suite expects lookup.db to exist before the provider opens it.